The share dialog's contact list doesn't work as the dialog expects. The dialog registers the contact-list listener for load-more on its refresh layout, but the listener offers only a pull-to-refresh handler that saves a bitmap, so scrolling to the end never fetches more fans. Tapping a contact also branches on share-mode names that don't match the dialog's own modes (image and link). Users should get the next page of fans when they reach the end of the list, and a tap should share in the dialog's current mode.

Today ShareCommentListener implements ItemClickListener3 and AdapterListener. Its only refresh hook is onRefresh, which launches SaveBitmapCoroutine in the fragment's lifecycleScope. ShareAlertDialogFragment passes a ShareDialogListener to refreshLayout.setOnLoadMoreListener and also sets one as atAdapter.onItemClickListener, so the listener has to be an OnLoadMoreListener. The item-click branch switches on ShareMode.SHARE and ShareMode.SHARE_EXAM with an else that calls ShareReportAction.perform(). The fragment works with ShareMode.IMAGE and ShareMode.LINK, so the branches don't line up with the modes it actually uses.

I'll replace ItemClickListener3 with OnLoadMoreListener and turn onRefresh into onLoadMore, which launches fragment.loadMoreFans() in the fragment's lifecycleScope so paging stops when the dialog goes away. I still need to check that loadMoreFans exists on the fragment and pages through the fan list. Saving a bitmap has nothing to do with loading a page, so I won't keep that call. In onItemClick, the link-sharing block moves under ShareMode.LINK and the exam path moves under ShareMode.IMAGE. The exam path becomes a plain launch lambda that builds LoadExamCoroutine(fragment, data, 5) and invokes it with the scope; I need to confirm that three-argument constructor exists. I'll drop the else branch. I expect ShareMode to contain only these two values, which would make the when exhaustive, but I should check that.

The listener reads fragment.shareMode and other state, so in the fragment shareMode, shareInfo, binding, atAdapter, requestCounter, items and shareTo need to become internal. The fragment's wiring should name ShareCommentListener. Tests should cover three things: reaching the list end calls loadMoreFans, tapping a contact in LINK mode sets the message status callback, and tapping in IMAGE mode launches the exam coroutine. A tap when shareEntity is null should do nothing.